This file does not compile. Throughout the class, generic types appear without type arguments: in the class's supertype, in the applier type checks before every row, column and box, and in the casts of remembered callbacks, content lambdas and the activity result launcher. Kotlin rejects raw types, so the build fails here. One local is also declared with a type that does not fit the value it holds. I want the file to build cleanly. Every variant must render and behave exactly as it does now, including the NullPointerException thrown when the applier check fails.

The class selects what to compose from `variant` and reads its inputs from `first` and `second`. At each step it casts remembered values and inputs to function-like types (`ei.a_2`, `ei.f_2`, `ei.i_2`, `h_2`). Before each layout node it checks whether `composerImpl.a` is a `p1.e_2` and throws a NullPointerException if it is not. The class itself declares `h_2` as its supertype. All of these types are generic, and all of them are written bare. Kotlin has no raw types, so every one of these sites is a compile error. The `ManagedActivityResultLauncher` cast has the same problem, because that class takes two type parameters.

Type arguments are erased at runtime, so adding them does not change what any `is` check or cast does when the code runs. The only question is which arguments the compiler accepts at each kind of site. For the applier checks, an `is` test cannot name a concrete argument of an erased type, so `p1.e_2<*>` is the only form that works. Both the `!is` guards and the `validApplier` variant get it. The guard and its `g0()` plus NullPointerException path stay exactly as they are.

Casts need more care, because a star projection limits what I can do with the value afterwards. `ei.f_2` values such as `onEvent`, `callback` and `onSelect` are passed on as handlers that probably get invoked with arguments. The same goes for the `h_2` item content and the `ei.i_2` box content. A star projection would turn their parameter types into `Nothing` and make them uncallable, so I give them `Any?` for every argument. `ei.a_2` seems to have a single type argument, probably a return type, and its values are only passed along or invoked without arguments. For those, `ei.a_2<*>` is enough and states less. The launcher is only handed to `qo.k_2` and checked with `i(launcher)`, so `<*, *>` works there.

The supertype cannot use a star projection, so the class declaration becomes `h_2<Any?, Any?, Any?>`. I need to check the class's `invoke` override, because its parameter and return types must match these arguments or the override will stop compiling. The nullable content cast in the text variant becomes `h_2<Any?, Any?, Any?>?` in the same way. Next to it, `shown` is declared as `x_2?`, a type whose meaning is unclear. The non-null branch probably stores the result of invoking `content`, and that looks like `Unit`, not `x_2`. So I declare it `Unit?`, but I still have to confirm what the else branch really assigns.

The casts with `Any?` arguments will now raise unchecked-cast warnings. That is acceptable and matches today's runtime behaviour, where no type arguments are checked at all. I am not changing the control flow. That covers the order of `V`/`t` calls and the non-short-circuit `or` in the list and context variants, which evaluates both change checks on every pass. It also covers the remember-or-rebuild logic and the zero padding. Nothing outside this file should need to change, since only declared types move.

The main check is that the module compiles. After that, a test should pin down that each variant composes the same nodes with the same callbacks as before. It should also confirm that a composer whose applier is not an `e_2` still hits `g0()` and then throws a NullPointerException before any layout node is emitted.